Our screens use two parallel loading-dialog helpers on UiHelper, a "2" variant and a plain one. Screens that submit or fetch data should all use the same standard loading dialog, so the app looks and behaves the same everywhere and the spare variant can go.

Right now this score-comment screen calls UiHelper.showLoading2(context, false) right before presenter.submitFeedback. It calls UiHelper.dismissLoading2() in the success path, just before super.finish(). Many other screens follow the same pattern in their request callbacks: WorkApplyDetailActivity, SchoolSceneryActivity, ScanLoginActivity, ModifyPwdActivity, the Issue screens, MeetingDetailActivity, FeedbackActivity and others. I'm switching each pair to showLoading and dismissLoading with the same arguments. I'm not rewriting the callers around a different mechanism. The call sites are already symmetric, and a same-signature swap keeps the change mechanical. Wrapping showLoading2 to forward to showLoading would hide the duplication rather than remove it.

What matters is pairing. Each show must meet the matching dismiss. Mixing variants would probably leave a dialog stuck on screen. So every caller has to move together, including files outside this set. I also need to check what happens when submitFeedback fails here: I don't know whether that path dismisses the dialog, and it should be looked at. I'll grep for any remaining showLoading2 and dismissLoading2 callers. A test should submit a comment and confirm the dialog appears and then goes away on finish.